In the media branch of OpenLocalFileUtils, the local path gets copied into a temporary variable that does nothing but repeat LocalUrl. It makes the code harder to follow for no gain. The branch should use the path directly, and playback behaviour must stay exactly the same.

Inside the FileUtils.isMedia branch, the code assigns LocalUrl to a local called source. It then uses source in two places: for mmedia.setMediaPath and for the intent data via Uri.parse. The file name, though, comes from LocalUrl directly. Nothing reassigns or transforms source, so the alias only makes a reader wonder whether the two values can ever differ. I am dropping the variable and passing LocalUrl at both call sites. The comment notes that the raw path goes both into the intent data and into the "mflag" list, and that stays true.

This is purely a cleanup. The MMedia entry, the VideoViewPlayingActivity intent and the "mflag" extra carry identical values, so no other code needs to change. A test, if one exists, should check that the started intent's data equals Uri.parse(LocalUrl). It should also check that the single MMedia in "mflag" has LocalUrl as its path and FileUtils.getFileName(LocalUrl) as its name.